The home data cache code in HomeRepository no longer compiles: the Kotlin compiler rejects indexing `response.headers` for "Date" and "Last-Modified" because the map is nullable. The build needs to pass while the cache entry still picks up the server date and last-modified time.

When a response arrives, the repository builds a cache entry. It sets `ttl` to `now + cacheExpired`. Then it reads the "Date" and "Last-Modified" headers from `response.headers` and parses each with `HttpHeaderParser.parseDateAsEpoch` when it is present. The compiler treats `headers` as nullable, probably because the networking library's type changed or now carries nullability information. So plain indexing on it fails to compile.

I am choosing a non-null assertion on `headers` at both lookups. A safe call would also compile, but it would skip the date fields without any sign if the map were ever missing. The assertion keeps the current assumption that a parsed network response always has a headers map. The catch is that a null map now throws instead of quietly leaving `serverDate` and `lastModified` unset. It is worth checking whether any code path can build a response with no headers. A test should confirm that, given a response with both headers, the entry gets `serverDate` and `lastModified` from them, and that a missing individual header just leaves that field untouched.